The header click handler in the chat screen switches on the contact type using bare integers 0 through 4. Nothing shows which number means a friend, a group, a department group, a class group or a discussion. That makes the routing hard to read and easy to break if the type values ever change. The goal is for each branch to say plainly which contact kind it handles, with behaviour unchanged.

Today the switch on mContact.getType() has bare cases 0 through 4. Case 0 puts "fid" in the bundle and starts an activity. Case 1 puts "gid" and case 2 puts "deptid", both taken from getGid(), and both go to gotoGroupManagerActivity. Case 3 puts "classgid" and also goes to the group manager. Case 4 puts "gid" and goes to gotoDiscussionManagerActivity. Any other type does nothing. The comment explains the bundle keys but not which type each number is. A reader has to cross-check the Contact class to learn that 2 is a department group, for example.

I'll switch on the Contact class's named type constants: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE. I still need to confirm these are compile-time int constants, or the switch won't compile. I also need to confirm they hold exactly 0 through 4 in that order, so nothing gets re-routed. No other file needs to change. A test should check that each contact type still fills the same bundle key and opens the same manager screen, and that an unknown type still does nothing.